StubServer still hands its base URL to ParserUtils by reflection, looked up by name and wrapped in runCatching. A rename or a missing field therefore fails silently, and tests end up calling the wrong backend. ParserUtils is now part of the build, so the hand-off should be a plain, compile-checked assignment.

Today, once stubs/server.py prints its "listening on " line, StubServer reaches ParserUtils with Class.forName("parser.util.ParserUtils"), gets the public field baseUrl, and sets it statically. All of this sits inside runCatching. The comment explains why: ParserUtils was not in the build until the import cycle joined it. That has now happened. The companion test in this package is dropping its own by-name lookups and calling GlobalContext, WmsServicesViewModel and Home directly. The reflective path is now just a place where errors disappear. If the class moved or the field changed, the server would start, nothing would point at it, and a test would fail far from the cause.

I'll import parser.util.ParserUtils and assign ParserUtils.baseUrl = server.baseUrl directly, and delete the outdated comment. This only compiles if baseUrl is a mutable String property on ParserUtils, so that still needs a look. A test should confirm that after StubServer starts, ParserUtils.baseUrl equals the server's baseUrl.